When someone reorders favourites by dragging, a drag that ends quickly can lose its last step. The list works out its changes off the main thread, and if the drag finishes first, the saved order is the one from before the final move. The order saved when a drag ends should always be the order the user actually dragged to, whatever the timing.

At the end of a drag, ViewStateResetAnimator puts the row back at rest and then emits the adapter's rows on dropEvents, and the favourites view model saves whatever order it receives. Today the rows it emits come from getTokens(), which probably reads the differ's current list. The differ applies a submitted list only after diffing it in the background, so if clearView runs right after the last moveItem, the current list still holds the order from before that move. The stale order is then what the view model stores. I could wait for the differ's commit callback before emitting, but that delays the drop and complicates the animator. A simpler fix is to emit the rows as last submitted. I'll add getSubmittedRows() to FavouritesAdapter. It returns submittedList when one exists and otherwise falls back to the differ's current list, which covers the case where nothing has been submitted yet. The animator then emits that instead of getTokens().

The test saves three stops and waits until the list shows them in order 1003, 1004, 1002. It calls moveItem(0, 1) and immediately calls clearView, without waiting for the diff. It then checks that the first entry in the view model's favourites is FAV-1004. That pins down the ordering race specifically, rather than the eventual steady state.